When the editor opens with no interstitial ad cached, the "interstitial showing" state can still claim an ad is on screen, often a stale value left from earlier. Code that checks this state then acts as if an ad is up. With nothing cached, it should plainly report that no ad is showing.

In AdInitListener, the branch for the case with nothing cached only builds a new AdmobFullScreenAd from the application context. It never touches ConstantValues.mIntersterialAd_showing. So whatever value the flag held before, perhaps from an earlier ad, stays in place, and the rest of the editor can believe an interstitial covers the screen when none does. The fix that matches the existing code is to clear the flag in that branch, next to the constructor call, and to update the comment so it says no ad shows. I'm not moving the reset into AdmobFullScreenAd itself. The constructor probably has other callers, and I haven't checked whether they want the flag cleared.

For the test, I'm extending the existing editor save/exit test in EditorSaveExitTest. It reopens the editor with TestPictures.openEditor, idles the main looper so initialization callbacks run, and asserts that mIntersterialAd_showing is false. Because the flag is static, a value left from a previous step or test is exactly the case this check guards against.